The feed screen binding still refers to the held Feed through the old m-prefixed field name, so it no longer lines up with the naming the rest of the binding code is moving to. It should use the plain name "feed" everywhere, with unchanged behaviour.

Today setFeed stores its argument in mFeed, sets a dirty bit and requests a rebind. executeBindings copies mFeed into a local Feed before re-registering the status observer under mask 0xd. The field is probably declared in FeedBinding, which is being renamed alongside, so this subclass has to follow. Its header comment also mentions mFeed and needs the same rename. A straight rename fits better than adding an accessor, because the generated-style code reads the field directly throughout.

The catch is shadowing. In setFeed the parameter is already called feed, and executeBindings declares a local named feed. After the rename, a bare "feed = feed" only assigns the parameter to itself. A local initialised from its own name will not compile in Java. Both spots need explicit this-qualification, or the local needs a different name, and I still have to check that. A test should call setFeed with a feed whose status LiveData changes and assert that the progress bar's visibility tracks it. That confirms the field really is set and then read back.